In the main screen's tab bar, the time slots tab and the contract/route tab show nothing when selected. Their container stays empty, just like the profile tab. Couriers on timeslot or contract work have no way to reach their slots or their current contract from the main tabs. The time slots tab should open the list of today's slots. The contract tab should open the details of the courier's current contract, and it must still work when no contract is known yet. The profile tab can stay empty for now.

Right now `tabFragment` in `MainActivity` takes only the tab. It returns a fragment for TAKING, TAXI_MODE_HOME and TAXI_MODE_ORDERS. TIMESLOTS, CONTRACT_ROUTE and PROFILE all fall into one branch that returns null, so `replaceFragment` is never called and the container stays blank. The caller in the state-rendering code only swaps fragments when the selected tab differs from `shownTab`. That means whatever is built on that first switch is what the courier sees.

For TIMESLOTS I can build `TimeslotListFragment.newInstance` with `LocalDate.now()`, so the tab opens on today. CONTRACT_ROUTE is harder, because the contract screen so far requires a `ContractId`. The main state probably carries the contract as `state.contract`, with an `id()` I convert into a `ContractId`. So I pass the `MainModelState` into `tabFragment` next to the tab and map it with `ContractId(it.id().toLong())`.

The contract can be null, so `ContractDetailsFragment.newInstance` has to accept a nullable id. When the argument is missing, the fragment falls back to the courier's current contract from `ContractProvider`. I prefer this over returning null for the tab when there is no contract, because a later contract would never show: the fragment is only built when the tab changes. Letting the fragment resolve the current contract itself also covers the timeslot details' "contract info" action. That action can then open `ContractDetailsScreen` with no id instead of being missing. Doing so means the fragment needs injection, so it becomes a `BaseFragment`, gets an injected `ContractProvider`, and needs an injector entry in the component. The same pass wires the route action to the active orders list and the full tariff breakdown to its own screen.

There are some edge cases. If both the argument and the provider yield nothing, the text should be empty rather than crash or show "0". That is why the fragment checks `containsKey` instead of reading a default long. Because the id is captured when the tab is first shown, a contract arriving later in `state` will not refresh an already shown tab; that is acceptable for now. PROFILE stays null.

Tests should check that selecting TIMESLOTS replaces the container with a time slot list for today. Selecting CONTRACT_ROUTE with a contract in state should show that id. With no contract in state, it should show the provider's current contract id, or empty text when there is none. PROFILE should still leave the container untouched.